The memo screens build their sheet, dialog, link and markdown callbacks from classes with short names that say nothing about what they do. Examples are un1, vn1, wn1, sh, ji0, sn1, h6, f23, xn1, ty2, em1 and nm1.g. Reading MemoActionsSheet, MemoCard, MemoContent, SocialSection, PlacesScreen or CommentContent means jumping to each class to learn what pin, share, copy, dismiss or delete actually build. Comments have to make up the difference. I want these callback and helper types to carry names that describe their role, with identical behaviour, so the screens and their tests read on their own.

Most actions in these composables follow the same shape. A class is constructed with a kind byte and given its captured values in the fields f, g and h. It is stored through zv.P and zv.k0, and its invalidation condition decides when it is rebuilt. Examples:

- un1 with kinds 0 to 3 is restore, unpin, pin and archive, holding container and memo.
- vn1 opens a memo: kind 0 from the sheet's edit entry, kinds 1 and 3 from MemoCard and PlacesScreen.
- wn1 is share (0) and copy (1).
- ji0 flips a state: 4 hides the sheet, 7 asks to confirm a delete, 12 closes the places dialog.
- sn1 closes the sheet (0) or cancels the delete confirm (1).

The logic is fine. The problem is purely that none of these names tell a reader which of these a line builds. Comments like "un1 is built with one byte per action" exist only to compensate.

I considered adding small factory functions or sealed subclasses per action. I'm keeping the classes and renaming them instead. The kind byte, the field layout and the remember calls would otherwise all shift. The remember blocks depend on exactly which object is created and which fields it captures, so any restructuring risks changing recomposition behaviour for no gain.

The new names are:

- un1 becomes MemoStateAction, vn1 becomes OpenMemoAction, wn1 becomes MemoTextAction.
- sh becomes LinkAction, ji0 becomes SetStateAction, sn1 becomes DismissAction.
- h6 becomes ConfirmDeleteAction, f23 becomes OpenLinkedMemoAction.
- yb0 becomes MapTilesAction, f6 becomes CloseDialogAction.
- The sheet entry ty2 becomes SheetAction.

For the markdown side, xn1 becomes MemoLinkHandler, the handler pair em1 becomes MarkdownHandlers, and nm1.g becomes MarkdownText.render. Every byte argument and every f, g or h assignment stays as it is.

Some names cross file boundaries, so the renames have to land together.

- sh is also built with kind 2 in MarkdownBlockRenderer, which is Java, for image links. That site and its comment need the new name.
- The class declarations get the new names next to their existing doc comments.
- MemoScreensTest constructs wn1, vn1, xn1, em1, sn1, ji0 and sh directly, so it must follow.
- The test reads em1's two members as handlers.g and handlers.f. MarkdownHandlers should expose them as linkHandler and checkboxToggle, since construction here passes the toggle first and the link handler second. I still need to check that MarkdownStyles receives them in the same order as before.
- j23, ec0 and gj1 keep their names for now.

Several comments in this file mention the old names and would become misleading. These include:

- the DismissAction(0) note on dismissing the sheet;
- the delete entry being the only one with true as the third SheetAction argument;
- the toggle and link handler note in MemoContent;
- the shifted-bits notes that cite the render call's third and fifth arguments;
- the MemoCard and PlacesScreen KDoc;
- the SocialSection comment on the two linked-memo open callbacks.

I'll reword each around the new name while keeping the facts they state, such as 2048 shl 3 = 16384 and the 0xe000 and 0xe380 masks. The numbers and masks themselves do not change.

Edge cases are mostly about not mixing up kinds during the rename:

- The restore action in the archived branch must stay MemoStateAction(0), not the archive kind 3.
- The cancel callback stays DismissAction(1) and the sheet's dismiss stays DismissAction(0).
- The delete confirm stays ConfirmDeleteAction(3), with g as onDismiss, f as container and h as the confirm state.
- Delete is still appended last with its flag set to true.

A test should pin down that behaviour is untouched under the new names:

- Copy puts the memo text on the clipboard marked sensitive, and share starts a chooser.
- MemoLinkHandler returns true for a bare tag and false for a web link.
- DismissAction(0) wrapping SetStateAction(4) resets both showActions and confirmDelete to false.
- LinkAction(2) starts an activity for the image URL.
- OpenMemoAction(3) inside the card opens the memo route.

The existing MemoScreensTest already checks these. Updating its constructor and property names and confirming it still passes is the right bar.